The local names in the view model's request helpers are misleading. In the message-sending, user-configuration and chat-clearing functions, the endpoint URL variable is called `url_register`, although none of these calls registers anything. It also uses snake_case, unlike the rest of the Kotlin code. In the invite function, a variable named like a boolean flag (`isErrorOccurred`) actually holds an error message string. We want these names to say what the values are, so the code is easier to read and review. Behaviour must not change: same endpoints, same payloads, same results.

Right now each of the three network helpers follows the same pattern. The message send targets the Messenger endpoint under `AppConstants.reseller`. `updateUserConfiguration` targets the TwilioChat endpoint under the same base. `clearChat` uses `AppConstants.url` directly. Each helper builds that URL into a local called `url_register`, builds a `jsonBody`, and passes the URL twice to a request class: once as the first argument and again after `Request.Method.POST`. The name looks like it was copied from some registration call. It tells a reader nothing about these requests and hints that they hit a registration endpoint, which they don't.

The invite function has the opposite problem. `isErrorOccurred` is typed `String?`. It is assigned `reason?.message ?: ""` in `onError` and read with `isNullOrEmpty()` and `?: ""` when the final result is posted. A name starting with "is" suggests a Boolean. The value is really the text of the most recent failure, which is exactly what the comment above it describes.

The fix is a plain rename. I'll use `requestUrl` in all three helpers. It is generic enough to fit each endpoint and matches Kotlin camelCase. I'll use `errorMessage` for the invite string. I considered renaming each URL to match its endpoint, such as a messenger URL or a chat URL. But each of these variables lives only inside a single short function, so a shared neutral name reads fine and keeps the three helpers uniform. I also considered splitting the invite state into a real Boolean flag plus a message. That would change the logic, and this task is about naming only. The decision to post `Pair(true, "created")` or `Pair(false, ...)` should stay exactly as it is, with only the identifier changing.

Both uses of the URL in each request constructor must change together. If I miss either one, the code won't compile, since the old name will no longer exist. The same goes for all five references to the invite variable across `onSuccess` and `onError`: the emptiness checks, the elvis fallbacks and the assignment. Because these are locals, nothing outside their functions can refer to them, so no other file needs touching. The `with(jsonBody)` blocks, the `put` keys, the listeners and the shared `answered` counter all stay as they are.

The main risk is the closure in the invite callbacks. Both anonymous callback methods capture the same `var`. I have to rename the declaration and every captured use consistently, so that `onError` writes the same variable that `onSuccess` later reads. Otherwise the shared-state behaviour the comment describes would quietly break. The empty-invitee case is unaffected, because the loop simply doesn't run and nothing is posted.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. For the three helpers, a test or manual check should confirm the request still goes to the same URL with the same JSON body. For invites, it should confirm the result is still posted only once the answered count reaches the invitee count, with `Pair(true, "created")` when the stored message is empty and `Pair(false, message)` otherwise.